The static initializer of GlobalNotifyHandler3 builds its bridgeModule property reference from cryptically named types and calls (d.s.h, d.p.c.n, d.p.c.q.a.a). Nobody can tell what they do. It should use the standard Kotlin runtime property-reference API, so the code is readable and consistent with the other pages.

Right now the static block allocates a one-element array of d.s.h and fills it with a d.p.c.n built from GlobalNotifyHandler3.class, the name "bridgeModule", the getter signature and a flag of 1. Before storing it, the block passes it through d.p.c.q.a.a. What those names mean is unclear. Their shape matches Kotlin's property reference machinery, and the related pages are moving to the standard classes. In those pages the mutable delegates use MutablePropertyReference1Impl with Reflection.mutableProperty1.

bridgeModule is a read-only getter, so I use PropertyReference1Impl with Reflection.property1 rather than the mutable variant. The array becomes KProperty[]. The constructor arguments stay exactly the same, including the signature string and the trailing 1, and the array still holds that reference at index 0.

Other files that still reference the old d.* types probably need the same treatment, and that needs a look. A test should confirm the class still initializes, and that properties[0] reports the name bridgeModule.